The DeleteItem composable, which shows one saved account destination as a bordered row, is hard to read and maintain. Its width, vertical alignment, logo size and text weights are set through helpers with unclear names such as getStmt, toVariableNames and KmVersionRequirementVersionKind. A reader cannot tell what the row looks like from the code. The bank-logo lookup and the preview also no longer match how neighbouring screens look up a logo or build a sample account. The item should say plainly what it does and match those conventions, with no visible change to the row.

Today DeleteItem wraps a Row in a BorderedBox with 16.dp padding. The Row holds the bank logo, a spacer, and a column with the account title (14.sp) and number (12.sp). All the layout and typography choices go through calls like getStmt.write(modifier), getStmt.read(getStmt.IconCompatParcelizer(modifier, 32.dp), 32.dp) and KmVersionRequirementVersionKind.RemoteActionCompatParcelizer.read(). The names say nothing about intent, and a reviewer has to chase each helper to learn that the box should span the width or that the logo is 32 by 32.

I'll write each intent with plain Compose APIs, the way the related destination screens are moving. The box gets modifier.fillMaxWidth() and the Row gets Alignment.CenterVertically. The image gets explicit width(32.dp) and height(32.dp) instead of size, so the two calls stay separate as they were. The title becomes FontWeight.Bold and the number FontWeight.Normal.

I'm reading those helpers as those values, but this still needs a check against the current rendering. A screenshot or preview comparison is the real test. It should pin the 32dp logo, the bold 14sp title, the normal 12sp grey number and the full-width bordered box.

The logo lookup moves to the extension form, account.bank.logoKey.getResourceId(), matching DestinationItem. That probably means the free function form is going away, so other callers need a look. The preview switches to AccountDestinationDto.init(). I should check that this supplies the logo key, title and number the comment above it describes, and adjust the comment if "default-constructed" no longer fits.

One thing I'm leaving as it is: the caller's modifier is applied both to the BorderedBox and, again, as the base of the logo's modifier. Changing that would alter layout. It deserves a separate look rather than being folded into this cleanup.